The player-state listener callbacks (ad ready, playing changed, progress, pause, end, play-state changed, ad pausing content) hand listeners an ad object from the `unnamed` package rather than the Google IMA SDK's public ad type. Integrators, the UI controller, media tags and analytics all need to work with the same ad object the IMA SDK reports. The listener base class should expose the IMA ad directly, so apps can read ad properties without conversions or private types. All existing callbacks and their no-op defaults should be kept.

Today `CPPlayerStateBasePlayerListener` declares its ad callbacks (`onAdReadyToStartPlay`, `onAdIsPlayingChanged`, `onAdProgress`, `onAdPause`, `onAdEnd`, `onAdPlayBackAndPlayStateChanged`, `onAdCausePauseContent`) with an `AdInfo` from the `unnamed` package. It is unclear what that package is, and it is not the IMA API. The kit is moving to the public IMA API throughout: `MediaTag` will store an IMA `Ad`, `PlayerAnalytics.setAdInfo` takes one, `IMAUtils` builds its settings through `ImaSdkFactory`, and the progress handler uses `VideoAdPlayer`. If the listener keeps the old type, every dispatch site has to convert, and overriders such as `MediaUIController` would no longer line up with what the player emits.

So I retype each ad parameter to `com.google.ads.interactivemedia.v3.api.Ad` and keep the method names, the parameter order, the `bufferedPositionMs` int in `onAdProgress`, and the empty default bodies, so subclasses only change their import and the ad parameter type. I considered keeping a wrapper and adapting at the boundary. There is already an analytics class called `AdInfo` that wraps an `Ad`, and a second type with the same name in listener signatures invites wrong imports, so passing the raw `Ad` is clearer. The parameter name `adInfo` can stay; it is only a name.

Null matters. `MediaUIController` takes the ad as nullable, and the analytics wrapper explicitly accepts null, so callers probably may pass null in some paths. Overriders must not assume non-null. All subclasses in the project have to be updated, and the code that fires these callbacks probably also needs a look so it passes the `Ad` from `MediaTag.getAd()` as it is. A test should subclass the listener, override each ad callback with the `Ad` signature, and check that the exact instance set through `MediaTag.setupAd` arrives, including when it is null.